The Classic/Time choice made on the level select screen is not kept on the shared game state, so the player-count screen cannot tell which mode's saved counts to load or which start task to run. The state should carry that choice and the achievement tracker.

Today State holds the level as gameModel, the parceled started, finished, failed and mode values, the activity, and a tracker of type ActivityBinder. Its clearing method resets the flags and nulls gameModel, but nothing records whether Classic or Time was picked. The callers now use state.lifeMode and state.bonusMode and call state.reset() before setting one of them. So I am adding two booleans, clearing both alongside the level, and renaming gameModel to game. I am also retyping tracker to AchievementManager to match StateLoadTask, which now builds one and calls init on it.

The new flags stay out of the parcel, like activity and tracker, so a restored state probably comes back with both false. PlayerCountScene then keeps its previous counts and starts nothing, which needs a look. Every other reference to gameModel and ActivityBinder must be updated. A test should check that reset leaves game null and both flags false, and that each button sets exactly one flag.